Screens built on our view-model fragment base only inflate their layout. Any subclass that wants ButterKnife-annotated views has to bind them itself and remember to release the binding when the view goes away, and a forgotten release keeps stale views alive. The base should bind the inflated layout on every screen and release the binding when the view is destroyed, matching what the bottom-sheet base does, so subclasses can rely on bound views without boilerplate.

Right now ViewModelFragment's onCreateView just inflates layoutRes and returns the view. Nothing binds annotated fields, so each subclass either binds in its own code or does not use ButterKnife at all. The bottom-sheet base, BaseBottomSheetDialogViewModelFragment, is getting the same treatment, so I want both bases to behave alike. I'll bind in onCreateView with ButterKnife.bind(this, view) on the freshly inflated view, kept inside the expression-bodied override via also. Binding there rather than in onViewCreated means the fields are ready before super.onViewCreated runs, which presumably leads into setup and observeState. I keep the returned Unbinder in a nullable field.

For teardown I override onDestroyView, call unbind, null the field, and only then call super.onDestroyView. A fragment's view can be destroyed and recreated while the fragment lives on the back stack, so unbinding per view lifecycle rather than in onDestroy is what stops stale view references from surviving. The safe call covers the case where onCreateView never bound anything. Subclasses that already call ButterKnife.bind themselves probably need a look, since they would now bind twice. The class doc should mention the binding. A test should check that annotated views are non-null after onViewCreated, and that they are released and rebound across a destroy-and-recreate of the view.